In the workflow comment and attachment history objects, calling a setter such as setAct_user or setAct_time after a UI has already bound to the matching property does not update that UI or its listeners. Updates should reach bound views every time so displayed comment and attachment history stays current.

Each setter stores the new value with putValue on the existing wrapper field, such as act_user, act_message or act_time. If a property has already been created, the setter then calls set(this.act_user) on it. The wrapper is the same object every time, only its contents change, so the property probably sees an identical value and skips the change notification. Listeners and bindings stay stale. Creating a fresh wrapper on every set would change object identity that other code may rely on, so I'd rather not do that. The smallest fix is to set the property to null first and then back to the wrapper. That forces two real transitions and therefore a notification.

Listeners will now briefly see null, so any binding or cell renderer involved needs a look to confirm it tolerates that. The same pattern has to be applied to every setter in the sibling comment and attachment classes, including BoWflAttachment and DcLiWflAttachmentHist. A test should bind a listener, call a setter twice with different values, and check that it fires each time and that the property ends up holding the wrapper with the latest value.